After a booking goes through and the receipt appears, the app still leaves the "unfinished booking" reminder scheduled, so a user who has just booked may later be nudged to finish a booking that is already done. Once a booking completes, the only alarms left should be that booking's two meal reminders. The booking tests should check this at the receipt, both in the plain booking flow and in the one with a special request such as "Window seat", so the stray reminder cannot quietly return.

When the booking succeeds, BookingActivity shows BookingReceiptFragment through a fragment transaction and then calls NotificationEventReceiver.cancelAllAlarms. Its comment assumes that leaving the form has already scheduled the "unfinished booking" reminder. But commit() only queues the transaction. The form is probably torn down later, and that is when it schedules the reminder, which is after the cancel has run. So the cancel removes nothing and the reminder survives. The fix is to call fm.executePendingTransactions() before cancelling, so the form has really been left and its reminder exists when cancelAllAlarms runs. I also reword the comment to match this order.

I could have the form skip scheduling when the booking succeeded. That means passing state into the form and makes it depend on the outcome. Flushing the transaction keeps the rule in one place: whatever leaving the form schedules, the activity clears it afterward. Switching to commitNow would also work. Keeping commit() and then flushing changes less of the existing call.

In the test, scheduledAlarm only returns the last intent sent to a receiver and asserts that one exists, so it cannot count alarms. I split it into scheduledAlarms, which returns every matching intent in the order set, and keep scheduledAlarm on top of it for the callers that use it now. A helper, assertOnlyMealReminders, then checks for exactly two AlarmReceiver alarms and none for NotificationEventReceiver. I call it right after the receipt appears in both booking tests, before the receipt is closed. That pins the state the user sees at the moment the booking completes. The two-alarm count assumes each booking sets exactly two meal reminders.